In the workshop agreement screen, the field that holds the picked workshop location is named `countryNameSend`. The parameter of `getDateByLocation` is named `country`. Both actually hold a city name taken from the city spinner and compared against `workshopLocationEN`/`workshopLocationFA`. The names mislead anyone reading how the previous course location is saved. Please rename them so they say they hold a city name. Behaviour must not change. This is part of a wider cleanup of misleading names across the app, such as "martial" for marital.

Today, when the user picks an entry in the city spinner, the listener takes `cityList.get(position)`. It passes that value to `getDateByLocation` to build the date list and stores it in `countryNameSend`. Later, when the user confirms, that field goes into the Parse object as "previousCourseLocation". Inside `getDateByLocation`, the parameter `country` is compared with `equals` against each parse object's `workshopLocationEN` or `workshopLocationFA`, depending on `languageBoolean`. So everywhere these names appear, the value is a city, and "country" is simply wrong. It is also confusing because other screens have real country fields, set through a countries picker.

I am choosing a rename, `cityNameSend` for the field and `cityName` for the parameter, rather than trying to change what gets stored. The stored key "previousCourseLocation" and the comparison logic stay exactly as they are, so existing data and any readers of it are unaffected. One thing to watch is that the spinner listener already has a local variable called `cityName`. Renaming the field to plain `cityName` would leave it shadowed by that local, so the field gets the `Send` suffix to match `dateSend`. The method parameter can safely be `cityName` because it is a separate scope. The javadoc on `getDateByLocation` talks about locations and the language flag, not countries, so it probably needs no wording change.

Everything that refers to `countryNameSend` in this class has to be updated: the declaration, the spinner assignment and the put call. I should also search the project for any other use of it, though as a package-private field it is probably used only here. The companion renames in the profile, payment and adapter classes are independent. A test should check that after choosing a city and a date, the saved "previousCourseLocation" still equals the picked city and "previousCourseDate" still equals the picked date.